Two behaviours of the passenger picker have no test coverage. First, a common passenger who has only an English name and no Chinese name should still appear in the list and be selectable together with another passenger. Second, tapping the "not assigned" row should still open the company-and-staff page after the current department's request has failed. Both should be pinned down so a later change cannot quietly break them.

The existing tests in SelectPassengerActivityTest already give me what I need. There is a fake server (mServer.reply) for canned responses, an open(int) helper that launches the activity, a tap helper that taps a list row, and login() for the fixed account. For the first case I reply to "commonPassengersForCloudNew" with three entries. The first carries only englishName ("SMITH/JOHN"). The other two carry Chinese names. Then I tap rows 0 and 1 and check that tv_passenger_sum reads "已选择2人". If an entry without a name were filtered out, or broke the selection, the rows would shift or the count would be wrong. Putting that entry first makes sure it is the one being picked. I still need to confirm what the argument to open(2) means here. It is probably a selection limit or mode, and it has to allow two passengers.

For the second case I register no reply for the department endpoint. That should probably make the department request fail. I need to check how mServer answers an unregistered call to be sure it really is a failure. Then I click not_assign_layout and assert that the next started activity is CompanyAndStaffActivity, using the shadow. This covers the case where the click handler depends on department data that never arrived.